Tapping a county tile, such as 驿城区, in the 县区 group of the module grid screen should open that county's columns, just as tapping a county on the county list screen does. Today the columns screen opened from the grid apparently does not know which county was picked, so the user does not get that county's programmes. The grid tile should open the right county's columns. Also, a column that holds only one video should not show an empty second tile or a refresh control that does nothing.

XianQuLanmuActivity hides its title bar, reads the String extra "id" from its intent, and passes it with "title" to XianQuLanmuFragment as arguments. Its class comment says other extras, such as "index", are not forwarded. XianQuActivity builds its intent with "id" and "title", so that path works. The module grid in MoKuaiActivity probably sends the county as an int extra "index" and no "id". In that case getStringExtra("id") returns null, and the fragment gets no county.

I could change the grid's caller so that it sends a String "id" like XianQuActivity does. But the activity is the one place every caller goes through, and an int index is a reasonable thing for a grid to pass. So I'll have XianQuLanmuActivity prefer "id" when the intent has it, and otherwise fall back to String.valueOf(getIntExtra("index", 0)). One edge case: an intent with neither extra now gives "0" instead of null. I should check whether "0" is a valid county for the fragment's request, or whether it quietly loads the wrong county. The class comment and the comment in XianQuActivity both say "only id and title" are read, so I'll update them to describe the new rule.

The test should start from MoKuaiActivity itself, not from a hand-built intent. Otherwise it won't catch what the grid really sends. It checks that the right button reads "定制". It waits for the groups to fill, finds the group titled "县区", and checks that its first tile is 驿城区. Then it clicks that tile and launches XianQuLanmuActivity from the next started intent. It waits for one row in dianbo_content and checks the column name, 西山风光, and the first title, 航拍西山镇万亩茶园. That proves the county reached the fragment's request.

The same test also checks how a one-video column looks: title2 and refresh must not be shown. I need to look at how XianQuLanmuFragment builds its rows. If it always shows the second tile and the refresh control, then the fragment also needs a change to hide them when a column has fewer than two videos.